When a notification is tapped, the app opens its link through its own separate code path instead of behaving exactly like the "Let's Go" button. The two can drift apart. Tapping the notification should do exactly what the button does, so users get one consistent behaviour.

Right now NotificationTouchListener handles ACTION_UP by building a link itself. It takes activity.url when activity.isWeb is set, and otherwise builds a market:// details link from activity.appUrl. It then starts an ACTION_VIEW intent. That duplicates what the "Let's Go" button is meant to do, so any change to the button's logic, such as fallback handling or extra steps, would not reach the notification tap. I'd rather delegate than copy the logic or pull out a shared helper. Constructing a LetsGoClickListener with the same activity and calling onClick(v) reuses that path directly. I still need to check that LetsGoClickListener takes the activity in its constructor and does not depend on the view it receives.

The touch handling itself stays the same. The method still returns true so the rest of the gesture arrives, and the action only fires on ACTION_UP, so the app opens once. With the Intent and Uri imports no longer used, they go. A test should check that a single tap triggers exactly one launch, matching the button's destination for both the web and store cases.